The first-service setup screen is out of step with the shared APIs it depends on. The session manager, the header view and the common button ids now use different names, so this activity no longer lines up with them. The screen needs to load and save the consultant's products, hide the back button, and submit when the header's save button is tapped, matching the other activities.

Right now FirstServiceSetActivity loads products with sessionManager.allProducts(consultId) and saves them with saveProducts(consultId, array, city). In bindData it hides the back arrow with headView.hideBack(). In onClickEvent it submits only when the clicked id is R.id.finish. The neighbouring activities are moving to one shared vocabulary. SuggestActivity and MyMessageActivity switch on R.id.back_btn and R.id.save_btn, call headView.setRightText, and go through dataManager.request with sessionManager methods. This screen still uses the old names.

I am renaming the calls to getProductList, editProduct and hideBackButton, and I am matching on R.id.save_btn. The arguments and callbacks stay as they are: consultId, array, city, FirstServiceLoadCallback and FirstServiceSaveCallback. I am not adding an alias for the old id, because the header probably now exposes its right button only as save_btn. I still need to confirm that the session manager declares getProductList and editProduct with the same parameter types, and that AllHeadView has hideBackButton. A test should check that tapping the header's right text calls submitProducts, and that the load request starts when the screen opens.